Representation exposes `attributeItems` for its `items` attribute. It offers no way to find which representations list a given entity instance among their items, even though `context_of_items` already has a usedin query. Callers who need the reverse lookup from an item to the representations that use it have nothing to call.

Today CRepresentation has `attributeItems`, which returns `a1$`, and it has `usedinContext_of_items`. There is no usedin query for items, so navigating back from a representation item to its owning representations is missing. I'll add a static `usedinItems` in the same shape as the other usedin methods. It casts the instance to CEntity and calls `makeUsedin(definition, a1$, domain, result)`, returning the count. That means importing EEntity.

I take the instance parameter as EEntity rather than a narrower item type. Items is an aggregate that can hold different kinds of entity, probably representation_items of many subtypes, and `usedinContext_of_items` already types its instance as ERepresentation_context. I follow the existing pattern and don't write a custom traversal.

A test should build a representation with an item, then check that `usedinItems` on that item returns 1 and puts the representation in `result`. It should also check that an item no representation uses returns 0. I still need to check whether subclasses that rename item_element, such as the compound-item ones, should route through this.